When a match screen opens from a match that carries no radio, for example one that came from a notification or a list without full detail, the radio buttons never appear. They stay missing even after the server's answer brings the match's radio. The screen should offer the match's own radio once the server reports it, so listeners can tune in.

Right now the screen builds `fabOptions` once, during setup, from the `partido` it was given and the configuration's radio. The code says FabOptions decides that the match's radio beats the configured one. If the match that was passed in has no radio, the buttons are built without it. Later, `actualizarVista` refreshes the match from the server and runs `mostrarPartido`, but it never touches the buttons again, so a radio that arrives with the answer is ignored. I will move the FabOptions construction, with its `cambiarModoIncidencias` override, into its own method. Setup will call it exactly where it is called today, before `updateCache`. `actualizarVista` will call it again when the load has finished, the match has a radio, and FabOptions either holds no stream (`s` is null) or holds one whose URL differs.

I compare the URLs with `TextUtils.equals` so that null URLs are handled and every poll does not rebuild the buttons. Before loading, and when the match has no radio, the current buttons stay as they are. Rebuilding probably leaves the old FabOptions' views behind, so I still need to check whether its constructor adds views or only binds to existing ones. A test should open a match with no radio, answer with a match that has one, and check that the radio buttons then play that URL. It should also check that a second identical answer does not rebuild them.